Several source and test lines in the navigation and redstone proxy code run past the project's line-length limit. They make diffs and side-by-side review harder and likely trip the style check. Wrap every over-long line so it fits the limit, without changing any behavior or test meaning.

In this test class, two statements build a NavigationProfileSlotSnapshot inline and run past the limit. One is the slot helper that makes a VALID snapshot from a definition. The other is the assertFalse check that a TRANSITIONING snapshot with revision 2 doesn't match the read checkpoint. The same problem shows up in other files: the redstone proxy screen and its rules test, NavigationProfileDefinition, the codec test and the fixed-wing landing test. So this is a formatting pass across the project, not a logic fix.

I'll only move text, breaking each line at an argument, operator, assignment or chained-call boundary and using an eight-space continuation indent, which matches the wrapped lines already there. That way the argument order and values stay the same. I'll leave things like extracting locals or adding helpers for another time, because those would change the structure of tests that otherwise stay put. No new test is needed. The existing assertions in NavigationTerminalRulesTest should pass exactly as before, and that shows nothing semantic moved.